When the Einthusan rows fail to load (for example, because of a network error), the user has no way to try again from the screen. They have to switch language or restart. A retry action should reload all the language-dependent rows on demand.

EinthusanViewModel already has a private reloadAll that does what a retry needs. It cancels any pending deferredYearReloadJob, so a debounced reload cannot fire a second load afterwards, and then starts the immediate loads. init calls it, and selectLanguage calls it after its early return for an unchanged language. Because it is private, the UI cannot reach it, so an error state has nothing to bind a retry button to.

I could add a separate public retry that just forwards to reloadAll. Instead I'll rename reloadAll to a public retry and point init and selectLanguage at it, which keeps a single entry point and the same cancellation behaviour. Search does not load in init, because the query starts empty. Whether retry also reruns search probably still needs a look. The screen that shows load errors must call the new method. A test should check that retry cancels a pending deferred year reload and reloads the rows for the current language.